The "Mine" page's family entrance ignores invalid mode whenever an environment object exists. That is the wrong test. The entrance should always show only when the user actually has a family of their own. Otherwise the per-user invalid-mode flag should decide. This should hold the same way across every Mine fragment variant.

Right now `isFamilyOpen` returns false unless `AppConfig.getInstance().getFamilyOpenFlag()` is 1. It then returns true whenever `AppConfig.getEnvironment()` is non-null. Only failing that does it consult `sp_is_invalid_mode` in the current user's `SPUtils` file. Whether an environment is set has nothing to do with whether the user belongs to a family, so the shortcut probably fires for most users. When it does, invalid mode never gets a chance to hide the entrance.

I'll replace that check with `FamilyLocalStore.hasFamily()`, which needs a new import in this file. I'll leave the flag gate and the invalid-mode fallback as they are. The same copied check lives in the sibling fragments (Youai, Weiyi, Xunhuan, Yuyuan, Qiuliao, Panliao, Youyu, Qingsi, Miyue, Moliao, NewMineFragment), so they all change together. I'll also correct the doc comments that mention an environment or a current user. A test should cover four cases. With flag 1 and a family, the method returns true even in invalid mode. With flag 1, no family and invalid mode, it returns false. With flag 1, no family and invalid mode off, it returns true. Any other flag value returns false regardless.